Tapping the navigation button on the map screen never finds an installed map app such as Gaode (高德地图). The current check decides an app is installed by whether that app's private data directory exists, and another app cannot see that directory. Users who have a map app installed still can't hand off navigation to it. Detection should reflect the apps that are actually installed, and a test should cover this.

In MapHelper, isInstallPackage builds the path "/data/data/" + packageName and returns whether that File exists. The package manager is never asked. On a real device, one app's process cannot see another app's data directory, so the check probably always comes out false. The popup choice for a map app therefore never leads to that app. The fix is to ask the package manager. PackageUtils.isAppInstalled already exists, and BaseLibConfig.getContext() supplies a context. This static helper has no context parameter of its own, so I use those. The java.io.File import is no longer needed, and I drop it.

The test for this lives in ProjectScreensTest. It registers a PackageInfo for com.autonavi.minimap with the shadow package manager and starts BaiduMapActivity with a location. It waits for img_to_map to become visible, clicks it, and picks "高德地图" from the latest popup window. It then asserts that the next started activity targets that package. If the assertion fails, the message is the latest toast text, which probably explains what happened instead, for example a "not installed" notice. This pins down the package-manager path: under the old check the fake install is invisible and no intent goes out.